The messenger connection field in AnalyticsApi is named just `client`. In a class that also deals with a screen state receiver and a pending queue, that name does not say what kind of client it is. It should be renamed to something descriptive so the send-or-queue paths read clearly, with no change in behavior.

Both event paths in AnalyticsApi do the same thing. If `client` is non-null, they call `sendMessage` with `event.pack(...)`. Otherwise they offer a `PendingEvent` to `pendingQueue`. The first path uses `mAppId` and the second uses the static `AnalyticsApi.appId`. The bare name `client` does not say that this is the messenger link that events travel over, so I'm renaming it to `messengerClient`. Behavior stays exactly the same. Both the null checks and the `sendMessage` calls switch to the new name.

Other files are not part of this change. So the declaration, and every place that assigns or clears the field (likely connect and disconnect handling), must be in this same class, and I still need to check all of them. One stale reference would break compilation, but a stale one in a comment or log string would not, so I'll search for those too. A test should confirm that events are still sent when the connection exists and queued as `PendingEvent` when it is null, on both paths.